In the pool simulation, the red ball's opening narration says the ball was "scattered by an angle of" some value before any collision has happened, so it reports a meaningless angle. In mode 3, a second run draws its tracks wrongly: they end at the previous run's hit points, not at the new run's own hits. The red-ball narration should report only the mass. Every run's tracks should reach that run's notches. The formula should read "2·φ" and fit its box. These matter because learners read both the narration and the drawing as physics.

Right now the narration task in CPool is scheduled at the start of a run. It sets fnAngle from cRedAngle.getDegAngle() and builds "The red pool ball of mass … after being scattered by an angle of …". At that moment no scattering has happened, so the angle is whatever cRedAngle holds, probably zero or left over from the last run. I don't want to add another narration step after the hit just for this. The angle is already shown later through the theta component and the formula. So I drop the angle from this message and stop setting fnAngle there.

The second-run track bug comes from particle state. A CParticle keeps bDetected and vDetectedPos after it has been detected. When the same particle is added to the display again for a new run, it still counts as detected at the old position. Its track then probably stops there. Resetting both fields in an init override, and then delegating to super.init(), gives each run a clean start. I'd rather fix this on the particle than have CPool clear the fields from outside, because any display that re-adds a particle gets the fix for free.

While I'm here, the layout text " + 2" plus phi reads as "2φ" squeezed together, so it gets a middle dot. CFormula's preferred width grows from 340 to 400, probably so the longer text fits.

For tests, I first extend the existing narration test. It checks that the red-ball message doesn't contain "scattered". The new test runs mode 3, fires twice, and waits on cCurrentModule so the last frame is painted. Then, for each CNotch, it samples points from 0.5 to just under 0.95 of the way from the origin to the notch, using the display's origin and scale unit. At each point it expects some pixel in a 3×3 neighbourhood to differ from a blank snapshot taken before firing. That snapshot has to be a real copy, because getCurrentBg probably returns the live buffer that keeps being painted. The neighbourhood absorbs rounding in the int casts. Sampling well short of the notch avoids counting the notch's own drawing as track.